When the app preloads home data at startup, which it does after the user gives consent, and the user then opens the coupon centre, the category tabs can appear more than once. The centre should show each category exactly once, in this order: "全部", "工商财税", "法律服务", "知识产权", "品牌设计". A regression test should guard this so duplicated tabs do not come back.

This is a test-only change to CouponTest, so the job is to reproduce what a real user sees. The existing tests start from Steps.newUser() and open screens directly. They never run the startup preload, and that is probably why duplicated tabs have not shown up in tests. My guess is that DataStoreCache.preLoadHomeData fills a shared category list that CouponCenterAc then adds to again when it loads the categories itself, but I still need to check how the centre builds its tab list. I will call preLoadHomeData through Steps.call, typed as Unit because it is a Kotlin function, to match the app's start after consent, and then open CouponCenterAc with an empty Intent.

The test should pin the exact tab texts and their order as a list, not just check that one title is present. Contains would pass even with duplicates, and a set would hide both duplicates and ordering. Tabs load asynchronously, so I first wait until "法律服务" appears in tabIndicator and then assert the full list with assertEquals against Arrays.asList. The expected list is "全部", "工商财税", "法律服务", "知识产权", "品牌设计". The only new imports are DataStoreCache, Arrays and kotlin.Unit.